Picking images for a learning map relies on an unclear single-letter accessor on the picker's media result, and the upload service is handed files through an outdated method name. Both should use clear, current calls so the screen builds and still uploads the chosen files.

Today, when the picker returns, onActivityResult clears photoPaths and fills it with media.a() for each selected LocalMedia. It then appends the "top" placeholder when fewer than 30 paths are present. In onServiceConnected, the activity sets serviceBound, gets the service from the LocalBinder, passes mapFiles to addFileInfos and finishes. The name a() says nothing about what it returns. The service's entry point is being renamed to addFiles, probably in the service itself, so the old call would no longer resolve.

I am switching to getPath(), which says plainly that a path is read. I am also calling addFiles instead of wrapping the old names, which would only keep the confusion alive. The other picker screens get the same getPath() update. The placeholder rule and the ordering, with serviceBound set before finish() so that onDestroy unbinds, stay as they are. A test should check two things: the chosen paths reach photoPaths in selection order with the placeholder under 30 items, and mapFiles reaches the service before the activity finishes.